The all-albums screen's selection handling reaches its toolbar through a binding object whose type and field names do not describe that screen. The name is unclear and looks like video-profile data. Different handlers also reach the same toolbar through different fields. This makes the album menu click handling hard to follow and easy to break. The activity's binding should be the all-albums screen's own layout binding. Every handler that updates the select-all text, the selection title or the property button's dimming should reach the toolbar through one correctly named field.

Today `AlbumMenuClickListener` reads `activity.binding` as a `VideoProfileResolver` in five places. After a refresh it null-checks the binding. On selection changes it casts `binding.toolbar` to `EditorToolbarBinding` and then does three things: it sets `selectAllText` to `unselect_all`, it sets `titleText` to a count through `albums_count`, and it sets the property button's alpha to 1.0 in one branch and 0.6 in the other. The null check with `RuntimeChecks.throwLateinit("binding")` protects each access. The behaviour is reasonable. The type is not. It is unclear why a class named `VideoProfileResolver` holds the all-albums layout.

The inconsistency shows the real problem. This listener, `DialogCancelListener` and `DismissHandler` reach the toolbar through `.toolbar`. `AllAlbumActionLambda` and `AlbumActionHandler` reach what should be the same toolbar through `.frameRateRange`. `AllAlbumActionLambda` also reaches the selection menu `ViewStub` through `.cache`. These names say nothing about the views they hold. They also suggest different handlers may not be touching the same view. The activity's layout should be described by its generated view binding, `ActivityAllAlbumBinding`. Its toolbar include should be `toolBarLayout` and its selection menu stub should be `selectMenuStub`.

I could keep `VideoProfileResolver` and only rename its fields. That would still leave an unrelated-looking class standing in for a layout binding. I will retype the field as `ActivityAllAlbumBinding` and update every reader to use `toolBarLayout` instead of `toolbar`. In the other handlers, `frameRateRange` becomes `toolBarLayout` and `cache` becomes `selectMenuStub`. Here that means swapping the import and the five local variable types, and pointing the four toolbar accesses at `toolBarLayout`. I will keep the `EditorToolbarBinding` casts as they are for now. Whether the generated binding already types `toolBarLayout` precisely enough to drop them still needs a look. Removing the casts is a separate cleanup and not needed for this change.

The null checks stay. The lateinit-style guard still throws with the name "binding" before any dereference, so the `throw null` lines remain unreachable, as they are now. The declaration of `binding` in `AllAlbumActivity` must change type too. So must its assignment, probably an `ActivityAllAlbumBinding.inflate` call in `onCreate`. The layout XML probably needs `toolBarLayout` and `selectMenuStub` ids for the generated fields to exist, so I will check that. Any other class that still reads `activity.binding` with the old type will fail to compile. The compiler will point those out, which is a useful safety net here.

A test should pin down the visible behaviour through the new binding. Select an album and check three things: `selectAllText` reads `unselect_all`, `titleText` shows the `albums_count` string for the selection size, and the property button alpha is 1.0 or 0.6 according to its branch. A second check should confirm that the toolbar the listener updates is the same view instance the action lambda and the dialog handlers update. That mismatch is what the old field names concealed.